In the splash screen, the constant used as the permission request code is named as if it were about coarse location. The app never requests location here: it asks for storage, network-state and phone-state permissions. The name misleads anyone reading the permission flow. It should be renamed to describe what it is, a request code. Behaviour should stay exactly as it is.

In SplashActivity, the int constant set to 800 is passed to EasyPermissions.requestPermissions together with READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and READ_PHONE_STATE. onRequestPermissionsResult then compares requestCode against it and calls initSDK whatever the grant results are. The doc comment already says the constant is only the request code matched in that callback. Its name, ACCESS_COARSE_LOCATION, looks like a permission string, though, and location is never requested. A reader could think location is part of the flow, or confuse it with Manifest.permission.ACCESS_COARSE_LOCATION.

I'll rename it to a neutral request-code name and update both places that use it. The value 800 stays the same, so the match in the callback behaves exactly as before. I considered adding a location permission so the name would fit, but nothing here needs location, and that would change what users are prompted for. Renaming is the honest fix. The constant is private, so nothing outside this class can refer to it. I'll still search the project for any leftover mentions, such as in comments. No new test is strictly needed. If one exists for this screen, it should check that a result arriving with the same request code still leads to initSDK, and that other codes do not.